The home screen draws most of its campaign and auto blocks, its loading placeholder and its floating cover button by calling into classes with unclear names (A0_2, F0_2, h8_2, N_2 and others) that live under Google's internal ML Kit packages. Nobody can tell what these calls draw, they can break whenever that library changes, and they tie home rendering to code we do not own. The home blocks should be drawn by readable composables that belong to the app. The road sign view and the app-state hook-up should also match the APIs those parts offer today.

Right now `BlockContent` sends each block code through a `when` to a renderer. For CAP, BES, SPECIAL_SALE, AUTO_CARD, the video block, HOT, the window-style-2 regex branch, the SPOT_ENTR3 group and both highlight groups, the renderer is a static call such as `F0_2.a`, `B0_2.b`, `j8_2.i` or `k8_2.a`. Those classes are imported from `com.google.android.gms.internal.mlkit_vision_internal_vkp`. `HomeScreen` draws the floating cover button through `N_2.a`, which comes from a different internal package. `HomeBlockList` fills its loading placeholder with `B0_2.a()`. The names say nothing about what each call draws. The package is a library's internal space, so its contents can change or vanish with any dependency bump. Home rendering should not rely on it.

My plan is to give each call site a named composable in `tw.com.quavazo.app24h.ui.home`: `ImageCampaignBlock`, `MarketingLayout5Block`, `SpecialSaleBlock`, `CreditCardBlock`, `VideoShareBlock`, `SaleRankBlock`, `ThemeWindowStyle2Block`, `SpotEntryBlock`, `HighlightABlock`, `HighlightBBlock`, `FloatingCoverButton` and `HomeBlockPlaceholder`. I will keep every call site's argument list as it is: the leading `null` modifier slot, `onAppear`/`onDisappear`, and the more-click and item-click lambdas. That way the routing logic stays untouched. I could wrap the old calls behind new names, but that would keep the internal-package dependency, which is exactly what I want gone. Writing them as real composables also lets them share helpers such as an item-image lookup across `BannerVo`, `HighLightVo`, `HomeProductCardVo` and `HotRecommendVo`.

The routing must behave the same as before. Branch order in the `when` matters, because it picks the first true condition, and the two regex branches sit between literal codes. I only swap the callee inside each branch and leave the conditions in their current order. A block whose data is null still renders nothing. The video block is still drawn only when `videoUrl` is not blank. The cover button is still skipped when `floatingIconImage` is blank and `bannerList` is empty, and `logBlockImpression` still fires just before it is drawn.

Nearby code also needs to move. `SearchInputBar` now lives in this same package, so its import from `ui.search` goes away. The road sign composable to call is `RoadSignScreen`, and it takes plain name strings rather than the category objects. So I map `roadSignCategories.value` to `roadSignName`. The products go in as `Map<String, Map<String, Any>>` under an unchecked cast. I still need to confirm that whatever fills `roadSignProducts` really produces that shape; otherwise the cast will fail later, inside the road sign screen. Both `BlockContent` and `HomeBlockList` collect `AppState.pageState`, and they should collect `selectedItemState` instead. I need to check that every reader of `appState` in these functions expects what that flow holds.

Some other files have to line up with this. The new composables need the campaign and auto VOs, and `WatchMoreButton` and the collection price/title/image pieces they reuse must be reachable from this package. Once nothing references the ML Kit internal imports, they can be deleted. The ML Kit dependency itself may still be needed elsewhere for photo search, so I leave it alone unless that turns out otherwise.

For tests, I want one case per block code checking that it routes to the expected composable. I also want checks that a video block with a blank URL draws nothing, that the cover button is hidden only when both the icon and the banners are empty, and that the loading state shows hero, dot, home-block and special-sale placeholders in that order. A road sign test should check that the category names arrive in the same order as the categories.